The student conduct screen does not show every conduct message. When a teacher writes a message in the app, the message row holds only its category, such as "Discipline", and the conduct list for that student probably misses it. Staff then see an incomplete conduct history. Any message whose category is a conduct category should appear in the student's conduct list. Non-conduct messages such as birthday wishes should stay out. Tapping a category should still narrow the list to that category, and tapping a message should still open its detail.

Today ManagementConductActivity, opened with conductType "CONDUCT" and a studentId, lists the student's conduct messages from the server's "messages" rows. The existing test relies only on seeded rows. It expects the corridor message, the school tie message and the Mathematics homework message, and it expects no birthday message. It does not cover a row written the way the app itself writes messages: a message_id, from_login_id, to_student_id, category, message and sent_at, and nothing else. I suspect the list decides "is this conduct" from some field beyond category, which such rows lack, so they drop out. The fix probably belongs in how the screen, or the server query behind it, classifies rows. It should rely on the category alone, not on any extra marker, because the category is the only thing a written message is sure to carry.

For the test, I add a "Discipline" row for student 101 sent on 2026-12-17 and require it to appear next to the homework and tie messages. The birthday message must still be absent. The expected order is now the new message, then homework, then tie. That suggests the list is meant to run newest first, but I still need to check whether waitForTexts asserts order at all.

After tapping "Uniform", the homework message must disappear and the tie message must remain. The new Discipline message must also be gone, which checks that the category filter applies to written rows as well as seeded ones. Tapping the tie message must still start InboxDetailActivity.